When the em size is set with a unit, for example 12 pt, converting em to and from other lengths gives wrong answers. The calculator uses the bare number as if it were already the base length and ignores the stated unit. The em setting's unit should be honoured in both directions, including units whose size depends on variables such as pixels, so em-based layout figures come out right.

In ConversionFunction, when quantity3 carries a unit str, the em value bigDecimal25 (null becomes zero) multiplies bigDecimal23 directly if it is positive. Otherwise the 16 px default applies. The reverse path divides bigDecimal26 by bigDecimal28 (null becomes one) in the same way. In both paths the unit string is read but never used, so "12 pt" behaves like 12 metres. The fix is to turn the em value into the base length before multiplying or dividing. I will do that with UnitConstants.toBase on UnitConstants.findUnit(str), passing the variables map (map21 and map22) so custom units like px can read ppi. I prefer toBase over UnitConstants.convert because only the base value is needed here, and toBase already covers both the plain-factor and custom cases.

The positivity test stays on the raw value. A linear unit does not flip the sign, though temperature-style offsets would, and those are not lengths. I still need to check what toBase does when findUnit returns null for an unknown symbol, since it may throw rather than fall back. Tests should cover these cases. Two em with em set to 12 pt should come out as 24 pt, and the inverse conversion should match it. An em given in px should follow ppi. A zero or negative em should still fall through to the 16 px default.